In the community user-follow screen, both click handlers fetch a row from the dynamic adapter's data and cast it to DynamicInfo by hand. The adapter should be typed so its data list already yields DynamicInfo, with no casts and the same click behaviour as today.

In UserFollowFragment, onItemChildClick and onItemClick both call dynamicAdapter.getData().get(position) and then cast the result to DynamicInfo. That suggests the adapter class is declared with a raw or loosely typed item type, so getData() hands back a list of plain objects. The casts compile, but they hide the element type, and a wrong item type would only fail at runtime. The cleaner fix is to give the adapter class DynamicInfo as its item type. The casts in this fragment then become redundant and can go. I do not want to add more casts or wrap the lookups in instanceof checks.

The fragment's behaviour stays the same. The like button still goes to dynamicLikeRequest, and a row click still opens the dynamic detail route with the id extra. The real work is in the adapter class. Its declaration needs the DynamicInfo type, and its convert method probably takes DynamicInfo directly. Every other place that builds or feeds this adapter should also be checked to confirm it supplies a list of DynamicInfo. The position lookups have no bounds checks, now or after the change. A test should confirm that clicking a row and clicking the like area still pass the right DynamicInfo.